The shared base class for our database tables offers its raw SQL query helper only under the name rawQuery2. The trailing "2" suggests a newer or alternate variant, which confuses readers. We want one plainly named helper, used by every table class, so the data-access code reads consistently.

BaseTable has a protected final helper, rawQuery2, that passes the SQL string to the database's rawQuery with null selection arguments and returns the cursor. In this location store, three query methods build SQL in a StringBuilder and call this.rawQuery2. Other subclasses call it too: the tag store, the notification store, the error-log DAO, both beacon tables, the send-log table, the geo-area DAO and the Wi-Fi DAO. The "2" suffix means nothing. I could add a clean alias and keep the old name, but that would leave two names for one behaviour. I would rather rename it to rawQuery in BaseTable and update every caller together.

Behaviour stays the same. The body is untouched, and each caller keeps its moveToFirst handling, its return value for an empty result and its cursor cleanup. Every subclass must be updated, or the build fails. Because the method is final, no subclass overrides it. I should still search the project for any remaining rawQuery2 uses, and check that nothing in the subclasses or the hierarchy already declares a rawQuery(String) that would clash. The existing query tests should pass unchanged. A good check is that a location query on an empty table still returns an empty list.